The coupon tab screen no longer builds. The shared static state holder now exposes the next coupon tab position and the coupon-list reset flag only through explicit accessor functions. The base trade top fragment's tab layout has also been renamed. The coupon screen needs to compile against these APIs again, and it must still open on the requested tab, clear that request, and scroll both lists to the top when a reset is pending.

Right now CouponTabTopFragment treats StaticObject as having plain properties. It reads `nextCouponTabPos` to choose `currentPos`, then assigns it null once the view pager shows the page. In the delayed handler it reads `isCouponTabReset` and writes it back to false. The holder probably no longer offers these as properties, only as getter and setter functions, so the property syntax no longer resolves. The mediator also passes `tabLayout_2`, which BaseTradeTopFragment now calls `tabLayout`. The sell and buy tab fragments and several home and coupon fragments need the same kind of fix, so I'm doing one consistent pass: StaticObject callers move to the accessor calls, the tab fragments move to the new field name, and some getter and setter calls elsewhere become property access. I'm not adding compatibility shims to StaticObject.

The behaviour has to stay exactly as it is. The tab choice still branches on the enum. The setter call that clears the pending position must accept null. Inside the handler, the reset flag is still cleared first, before either list fragment is touched, just as the existing comment says. Passing `tabLayout!!` keeps the noted failure when a view is null at init. A test should check three things. Arriving with a preset position selects that tab and leaves the stored position null. Arriving with the reset flag set scrolls both the unused and history lists to the top and clears the flag. Arriving with neither set keeps the default tab.